Verbosity levels on Debug output are passed as bare numbers scattered across the data modules: 10 for warnings and progress that should always show, 500 for routine progress, 5000 for very detailed tracing. Nothing ties these numbers to their meaning. So it is hard to tell what a given message's level means, easy to pick an inconsistent value, and painful to retune the scheme later. Every module, including OutSignificantSequences, should express its debug levels through shared, named verbosity levels on Debug. The output a user sees at a given setting must stay the same.

In OutSignificantSequences, every Debug.println call passes the literal 10. That covers the start-of-transformation message, "Calculating MetaData", the note about not knowing how to calculate MetaData, the "Writing to file" line, and the WARNING messages in runAlg. The runAlg warnings fire on failed input checks, on IOException and on ELLATECException. The other modules follow the same habit, using 10, 500 and 5000 directly. None of these numbers says what tier it represents, and that is the whole problem.

The fix is to route every level through the named levels on Debug. Here that means Debug.quietLevel, the tier that always shows. Routine progress elsewhere uses Debug.normalLevel, and per-item tracing such as FSM dumps uses Debug.superverboseLevel. I could have added private constants in each module, but then every module would redefine the same tiers. Putting them on Debug keeps a single source of truth that all modules share. This file only ever used 10, so every call becomes quietLevel.

The main risk is changing behaviour by accident. That would happen if quietLevel does not equal 10, or normalLevel does not equal 500, or if superverboseLevel does not equal 5000. I still need to look at Debug to confirm those fields exist with exactly those values. I also need to check how the threshold comparison treats them, so that filtering stays identical. The message text, the order of calls, and the control flow must stay untouched. The check that metadata is only computed when patterns is a DSMPatResults stays as it is. So does writing the file before setting outPort, and returning false on either exception.

The change also has to reach every other module that still passes numeric levels. That includes overloads such as Debug.printPrefix(int) and Debug.println(int), which take only a level. A search for remaining numeric literals in Debug calls should come back empty. A test should pin the named levels to their numeric values. It should also check that, at a quiet verbosity setting, the "Starting transformation" and WARNING messages still print. At the same setting, normal-level output from a module like OutSeqData should stay suppressed.